The account authenticator does not compile because it refers to an auth-token label key that AccountManager does not have. The authenticator, and the sign-in flow it launches, need to build and run, with the requested token type still passed to the login screen.

Both places that build the login Intent, the add-account path and the re-authenticate path in getAuthToken, put authTokenType under AccountManager.KEY_AUTHTOKEN_LABEL. That constant does not seem to exist on the framework class, so compilation stops here. The framework's name is probably KEY_AUTH_TOKEN_LABEL. It is easy to confuse with KEY_AUTHTOKEN, but that key means the token itself, not its label. I will use the real framework key rather than a local string, so any reader of the extra agrees with it. Nothing else in either path needs to change: the response extra, the user-id extra and the KEY_INTENT bundle stay as they are.

The login activity reads the user id, and its base class AccountAuthenticatorActivity reads the response, so it does not use the label value today. A test through the authenticator service should still check that getAuthToken returns a KEY_INTENT bundle. That Intent should carry the response, the account name under the user-id key, and the token type under the label key.